A document step's photo screen never gets the metadata form that comes with the document. A driver's licence or vehicle registration step should show that form after the photo, so the details reach the upload along with the picture instead of being lost.

Today DocumentPresenter.getMetadata returns null. As a result, startDocumentCapture hands OnboardingPhotoActivity no metadata, even when the backend sends a driversLicense or vehicleRegistration form with the step. DocumentStep is the abstract model, and the Shape_ implementation holds the parsed fields. So I declare an abstract getMetadata on DocumentStep that returns BaseMetadata, documented to return null when there is no form. The implementation reads the two typed fields and returns whichever is set. The step carries at most one of them, so I don't need a discriminator or a merged type. This keeps the presenter generic: it just delegates to step.getMetadata().

The Shape class also has to parcel both new fields. The write order in writeToParcel must match the read order in the constructor, or every field after them will be corrupted. Probably equals and hashCode need a look too. A test should cover a step with only a driversLicense form, one with only a vehicleRegistration form, and one with neither, which should give null. A parcel round trip should keep both fields.